The base activity hides configuration mistakes. When an @Click names an id that isn't in the layout, it only logs the name and skips it. It also sets up the app context itself if the application hasn't. Both cover up real setup errors. Wiring and initialisation mistakes should fail right away at the point of use, not be quietly tolerated.

In onCreate, ConfigActivity first checks AppContext.getApplication() and calls AppContext.init(getApplication()) when it is null. That means any activity can paper over an application class that never initialised the context. Later, for each @Click resName, it looks up the view through getResId(name, "id"). If findViewById returns null, it logs "no view for @Click" through LogUtils and continues. A typo in a resource name then gives a button that silently does nothing. I want both shortcuts gone. Initialisation belongs to the application, and a bad @Click name should surface immediately: calling setOnClickListener on the lookup result throws at onCreate.

That leaves LogUtils unused here, so its import goes. Whether AppContext is still referenced elsewhere in this class needs a look. Every app using this base must now initialise AppContext itself, so its application classes need checking. The HTML5WebView listener classes are being folded onto shared base listeners in the same pass, which fits this tidy-up. A test should pin down that a valid @Click still invokes its method with the clicked view, and that an unknown resName makes onCreate throw instead of passing.